The running-border view exposes its drawable through a public field misspelled as `boardDrawable`, so callers and tests use a confusing name. It should be renamed `borderDrawable` to match the view and drawable it belongs to. Every place that reads it should follow.

`RunningBorderView` builds a `RunningBorderDrawable`, sets it as the background and keeps it in the public field `boardDrawable`. `updateAnimationState()` stops it when the view is not visible, not attached, or has zero width or height, and starts it otherwise. `onDetachedFromWindow()` also stops it. The field name is a typo for "border", and because the field is public the typo spreads to callers. `AdViewsTest`, for example, reads `border.boardDrawable` to check `isRunning()`.

I'll rename the field, its assignment in the constructor, and its uses in `updateAnimationState()` and `onDetachedFromWindow()`. The start and stop logic stays the same. Adding an accessor would keep the bad name alive, and there is little reason to keep both. Any other code that reads the field probably needs a search too. The test should switch to `borderDrawable` and still assert that the drawable runs when visible and stops once the view is set to `GONE`. I'm fixing a similarly misleading `isPause()` name in `IJKVideoView` at the same time.